On startup with saved credentials, the welcome screen hangs when the login server replies with anything other than a user or an explicit error: an empty object, a response missing the user, or plain non-JSON text. The app should fall back to the login screen instead.

In the success callback, the welcome screen parses the reply. When the user is present it schedules the next step and returns. Otherwise it moves to the login screen only when the JSON has "error_response". A reply with no recognised key, a login response without the user, or a body that throws JSONException (which is only printed) leaves the app on the welcome screen indefinitely. Instead of adding one more else-branch per shape, I make the login screen the default. After the try/catch, I always send STEP3_ENTER_LOGIN_ACTIVITY with the same 100 ms delay, so refusals, missing users and parse failures all end up there. This depends on every success branch returning before that point. I see this for the branch shown, but I still need to check the others.

The test logs a user in, then replaces the cloud on the same port with a bare server returning "{}", a login response without the user, "busy", and a 303 with no location. It restarts each time and asserts LoginActivity appears. The 303 case probably reaches the error callback rather than this one, so that path needs a look too.